When a player taps "Yes" on the Rate Me popup on a device with no app that can handle the amzn:// store link, the game stops responding. The launch fails, and the GL thread it runs on never gets past it. The rest of the game never runs again. Tapping "Yes" with no store installed should do nothing visible and let the game keep running. The store should still open as before when one is present. The popup and the ad-removal purchase flow should also stop relying on a second, separately held copy of the activity.

Right now rateMePopup builds its dialog on the UI thread. The positive button posts a runnable to the GL thread through s_activity.get().runOnGLThread. That runnable reads the package name and calls startActivity with an ACTION_VIEW intent for "amzn://apps/android?s=" plus the package name. Nothing catches the exception. If no activity resolves that URI, Android throws ActivityNotFoundException. It propagates out of the GL runnable and takes the GL thread down with it, so later work queued with runOnGLThread never runs. The fix is to catch ActivityNotFoundException around startActivity and log a warning under TAG. The failure stays contained to that one tap and the store still opens when it exists. I considered resolving the intent first with the package manager, but catching the exception is simpler and covers the same case at the point where it actually fails.

While I'm here, the class keeps two references to the activity. One is the WeakReference s_activity; the other is a plain static field, activity, set in initWrapper. That strong static keeps the Cocos2dxActivity alive past its lifetime and duplicates state. I'll drop it. The AlertDialog's ContextThemeWrapper, the package-name lookup, startActivity, and mHelper.launchPurchaseFlow all switch to s_activity.get(). These call sites already run inside code reached through s_activity.get().runOnUiThread or runOnGLThread. The referent should therefore still be live there, though the weak reference could in principle be cleared.

The existing test already checks that "No" closes the dialog and "Yes" starts the amzn intent. I'll extend it for the missing-store case. Turn on checkActivities(true) on the shadow application so unresolved intents throw, reopen the popup, and click positive. Idle the main looper, then post a runnable to the GL thread that counts down a CountDownLatch. Assert it completes within 5 seconds, which pins down that the GL thread survives the failed launch.